In UserCaseActivity, the handlers for the "view English image" and "view Chinese image" buttons refer to the external storage API by its fully qualified name, even though the class already imports other android.os types by short name. That makes the code inconsistent and noisier to read. The goal is a tidy-up with no change in behaviour: the image path resolution should stay exactly as it is. The DownLoadUtils doc comment should also describe the save location in terms of the device's external storage instead of a fixed /sdcard path.

In the click handler, the userCase_iv_lookE and userCase_iv_lookC cases each build a path from android.os.Environment.getExternalStorageDirectory(), "/Pictures/" and originalFileName. They then check it with SDCardUtils.fileIsExists and, if the file exists, put it into the Intent for ImageViewActivity. The class already imports Handler, Message and Bundle from android.os, so the fully qualified call stands out. I plan to add an import for android.os.Environment and use the short name in both cases. I will leave the path building unchanged and not pull it into a helper. The two cases are identical, but merging them is a separate refactor and is outside a cleanup like this. Before adding the import I should check that no other class named Environment is already imported in this file.

The doc comment on DownLoadUtils.downLoadFile hardcodes /sdcard/Pictures. On many devices external storage is mounted somewhere else, so the comment should say "Pictures in the external storage folder". Nothing should change at runtime. A quick check is enough: compile, then open a downloaded image from both buttons and confirm it still resolves to the same Pictures path.